The kind-0 branch of UnbindTask.execute casts this.target to ServiceClient over and over, which makes the unbind logic hard to read and review. Tidy it so the target is cast once, and keep the locking, counting and unbind behaviour exactly as it is today.

In the kind-0 case, execute casts this.target to ServiceClient for the lock, again for each read of activeCalls, and again in the else branch that logs. A local client already exists, but it is declared inside the if body, after the lock has been taken and the count checked. The logic itself is sound. Under client.lock it unbinds when activeCalls is already at or below zero, or when decrementing it brings it to zero or below. Otherwise it logs that the connection stays open. The problem is only the noise.

I'll declare client once, before the synchronized block, and use it everywhere. That covers the monitor, the activeCalls check and decrement, the unbind and nulling of service and connection, onUnbound, and the "Leaving the connection open" log. The short-circuit still decrements only when the count is positive. The same object is locked, so behaviour doesn't change. Existing tests should still pass. A useful test would check both branches: one call left leads to unbind and onUnbound, and several calls lead to a single decrement with the connection kept.